The listener classes behind the report query, turnover query, settings and list-slide screens take generic parameter names like paramInt1, paramInt2, paramView and paramV3ReportQueryActivity. Reading the date listener means working out which int is the year, which is the zero-based month and which is the day. Rename parameters and locals to say what they hold, such as year, month, dayOfMonth, position and view. This makes the code easier to review, and behaviour must stay exactly the same.

The date listener's onDateSet receives four arguments as paramDatePicker, paramInt1, paramInt2 and paramInt3. It passes the three ints straight into Calendar.set and builds the label from paramInt1 plus formatMonthDay(paramInt2 + 1, paramInt3). Only the comment about the zero-based month tells a reader that the second int is the month. I'll name them year, month and dayOfMonth to match DatePicker's callback contract. I'll name the constructor arguments activity and view, which matches the fields they are assigned to. The assignments already use this., so the shadowing is harmless. I keep the "this.activity" and "activity" mix in the body as it is, because cleaning that up goes beyond a rename.

The same renaming runs across the sibling listeners. onItemClick gets parent, view, position and id, and onClick gets view. The scroll callbacks get firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and localInputMethodManager becomes imm. One thing to watch is that the new onItemClick parameter named id must not collide with a local. In the date listener, the local named id is a plain int, and the DatePicker parameter becomes datePicker, so there is no clash. The +1 on the month for display and the calendar calls are untouched. This is purely a naming change, so the build compiling is the main check. Any existing tests of the date label and calendar millis should still pass, and a test that picks a date and checks the formatted text and startTime would confirm nothing shifted.